The GUI server thread stops serving for good after a single bad connection. Any I/O error from one client ends the whole accept loop, and so does a "Time->" message whose value is not a number. A time message that arrives before any song has been set also fails. Client sockets are never closed either. The server should survive one faulty client, refuse bad input, and keep accepting later connections until the server socket itself is closed.

Right now run() wraps the entire while(true) accept loop in a single try. The first IOException from any client therefore drops out of the loop and the thread ends. A NumberFormatException from new Integer(info) is not caught at all, so it kills the thread too. The accepted client socket is never closed. When a "Time->" message comes in before any song message, this.song is still null, and new File(null) throws. Separately, the check fileTime.substring(0, 5) throws if fileTime is shorter than five characters, so I want startsWith("file=") there instead.

My plan is to move the try inside the loop, so that each connection gets its own handling. An IOException gets printed, and the loop continues unless server.isClosed(), which is how a shutdown ends the thread. I still treat InterruptedException as a request to stop, so it returns. A bad number is logged and skipped. A finally block closes the client after every iteration. One catch: client is a field and keeps the old socket, so if accept itself fails, finally closes the previous socket a second time. Closing an already-closed socket does nothing, so this is harmless. I also guard the time handling with this.song != null, so an early time message does nothing.

Tests should cover these cases:
- A connection that sends a non-numeric time, followed by a valid message, is still served.
- A time message sent before any song does not throw.
- Closing the server socket ends the thread.